A directory search can list the same person twice: once as a bare mailbox address and once as the full contact entry from the same match. Each match should appear only once, as its fuller contact entry, so the result list is not cluttered with duplicates.

For each resolution node, the parser walks its children. A Mailbox child becomes an entry whenever its address contains "@", and gets a random UUID because a mailbox has no server id. When the same resolution also carries a Contact element, that contact is listed separately when contacts are read, so the match shows up twice. My fix is a first pass over the children that records whether a "t:Contact" or "Contact" node is present, checking both names because the prefix may or may not appear. The Mailbox is then skipped only when fromGlobalAddressBookOnly is set and a contact is present. Mailbox-only matches, and the other search mode, are unchanged.

While I am here, SearchTask2 writes into ContactIndex.contacts off the UI thread. A row tapped before the list refreshes could then look up a contact in the new results. So the results go into a field, and SearchDoneTask assigns them on the UI thread. A test should check three cases with fromGlobalAddressBookOnly set: a match with both Mailbox and Contact yields one entry, a Mailbox-only match still yields its entry, and the unprefixed Contact name is detected too.